When confirming payment on the order detail screen fails, the loading dialog just closes and nothing tells the user what happened. The screen stays open silently. The user should see the usual error message on failure, so they know the confirmation did not go through.

Today `determinePayment()` shows a "确认收款..." loading dialog and issues the request. In the callback, the success branch builds a result bundle, reports ORDER_OPERATION_DELIVER through `setResult(RESULT_OK, ...)` and calls `finish()`. When that condition is false, nothing runs after the dialog is dismissed. The user gets no feedback, and the method's own comment records this silent failure. The activity already has a `failureToast()` helper that shows the generic error toast. The cleanest fix is to call it from a new else branch beside the success check, rather than inventing a payment-specific message.

The screen should still stay open on failure so the user can retry. Only the toast is new, and the success path stays exactly as it is. I'll update the comment so it describes the new behaviour. A test should check two things. A failed confirmation shows the generic error toast and leaves the activity unfinished with no result set. A successful one still finishes with RESULT_OK.